The seek key handler matches DPAD keys by bare integers (20, 21, 22), and only a comment says what they mean. This is fragile and hard to review, and the same style of magic numbers shows up in the other key handlers and the player view setup. The handler should read its key matching in terms of the platform's named key codes, with behaviour exactly as it is now.

Right now SeekKeyHandler ignores anything but key-down and bumps positionState. It then switches on nativeKeyEvent.keyCode. On 20 it requests focus on controller. On 21 it seeks back 10000, clamped at zero. On 22 it seeks forward 10000, clamped at durationState. The only link between those numbers and the DPAD keys is the comment "20, 21, 22: DPAD down, left, right". That comment can drift away from the code, and a reader has to trust it. Importing KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT from android.view.KeyEvent makes the branches describe themselves, so I can drop the comment. I could define local constants or use Compose's Key objects instead. But the code already compares nativeKeyEvent.keyCode, which is an Android int, so the platform constants fit without changing how matching works.

These constants hold the same values, so nothing changes in behaviour. The clamping, the positionState increment and the return values stay untouched. I'm doing the same cleanup in KeyEventHandler, UpKeyHandler, LiveUpKeyHandler and PlayerViewFactory, so the codebase stays consistent. Existing tests that send DPAD left, right and down should pass as before. A test that pins the clamp at 0 and at the duration is worth keeping.